The comment in LayoutInsertionAdapter's createQuery() tells readers to keep column order in step with a binding method it calls d(). That name is unclear and probably no longer matches the method readers will find. The comment should name it correctly so future column additions stay aligned.

createQuery() returns an INSERT OR REPLACE into `Layout` with 24 columns and 24 placeholders. The comment above it explains the contract: placeholder n takes the nth listed column, and the binding method binds by those positions. That means any new column needs a bind at the matching index. The comment calls that method d(), a name that says nothing. The binding method is probably going by bind(), likely as part of the wider renaming in other files. If so, the comment now points at something a reader cannot find, and the ordering rule it protects is easy to miss.

I only need to change the method name in the comment. The query string and its column order stay exactly as they are, so runtime behaviour is unchanged. I still need to confirm that the binding method in this adapter really is bind() after the other changes, and search for other comments that still say d(). No test can check a comment. The existing insert tests should keep passing, and any test that inserts a full Layout row and checks every field round-trips would confirm the bind positions still match the columns.